ResultMapper2 imports the kotlinx coroutines dispatcher types under unclear aliases (fu0 and zk1). The casts in branches 8 and 10 are therefore hard to read and easy to mix up. The coroutine types should be referred to by their real names, so anyone reading the mapper can see which dispatcher type each branch yields. Behaviour must not change.

ResultMapper2 picks a mapping by its ac value. Branch 8 casts the argument to CoroutineContext.Element? and then safe-casts it to CoroutineDispatcher, which is imported as fu0. Branch 10 does the same with ExecutorCoroutineDispatcher, imported as zk1. The aliases say nothing about the types, so a reader has to look at the import block to know what each branch returns. I plan to drop the aliases and import both classes under their own names. The casts then read directly as CoroutineDispatcher and ExecutorCoroutineDispatcher.

This is purely a rename at compile time. Aliases resolve to the same classes, so the as? casts behave exactly as before: null or a non-matching element still yields null. I need to check that nothing else in the file still uses fu0 or zk1, and that no other import clashes with the plain names. Other files may still alias these types, but that does not affect this one. A quick test could feed branch 8 a Dispatchers element and an unrelated element, then check that the first is returned and the second gives null.